Several screens report success to their callers with a bare -1 in setResult calls. The value is right, but a reader has to know or guess that -1 means RESULT_OK. Results sent back to callers should be expressed with the named platform constant, and behaviour must stay exactly as it is now.

In SchProvinceCityActivity, two paths finish the screen with setResult(-1, intent). One returns the selected "data" array as a string. The other returns the "needRefresh" flag. Callers probably check for Activity.RESULT_OK, which is -1, so nothing is broken. The literal is just opaque, and in several sibling classes it needs a comment ("-1 is Activity.RESULT_OK") to be understood. I'll swap in Activity.RESULT_OK. That keeps the value identical, so callers' onActivityResult handling is unaffected. I'd rather do this than add a local constant or a helper, because the platform constant already says what's meant.

This file has no android.app.Activity import, so I need to add it. The same change goes across the other setResult sites. Where a class compares resultCode == -1, as ProductTypeChoiceActivity does, that comparison changes as well. The comments explaining -1 become redundant, and they may be worth trimming later. The runtime value doesn't change, so any existing result-handling test that checks callers still receive RESULT_OK with the same extras should still pass.